The sleep navigation entry passes callbacks and player options whose names no longer match the parameters that SleepRoute and BottomPlayerController declare. The entry calls them by old names like onNavigateToSleepReport, playerController, showOnRoutes and surfaceColors, so the call site falls out of step with the renamed screen and player APIs. The entry should compile against the current names with its navigation behaviour unchanged.

This content class wires SleepRoute into the nav graph. Opening a report navigates to the report route and pops the sleep route inclusively, so back skips the sleep screen. Leaving without a report goes to Home, also dropping sleep, with launchSingleTop. The assistant and monitor settings use navigateSingleTop. The floating bottom player is passed in as a lambda. The parameter names here are stale. BottomPlayerController now takes visible, allowSmartSleep and timerSheetColors. SleepRoute's callbacks are now onOpenReport, onExitWithoutReport, onOpenSleepAssistant, onOpenSleepMonitorSettings and bottomPlayer. The exit callback's new name probably ties to the case where stopping a session yields no report, such as a record that is too short or no active session.

I rename only the argument labels and keep every lambda body as it is: the same routes, the same popUpTo targets and inclusive flags, launchSingleTop, Floating placement and sleepMonitorTimerSheetColors. Mapping showOnRoutes to visible and showOnSleepLocalRoutes to allowSmartSleep, both true, needs a check against the controller's semantics. Since BottomPlayerController is becoming internal, this caller must sit in the same module. A navigation test should pin down that the report and Home transitions still leave Sleep off the back stack.